In the schedule screen's countdown text, the styling on the hours number is wrong. The day number correctly gets the larger size and highlight color, but the span meant for the hours covers the wrong range. The hours figure, and only that figure, should get the same color and size as the days.

The method builds spanStr and styles the day number from offset to offset + dayStr.length(). The hours span starts at offset + dayStr.length() + 2, which skips the day number plus what is probably a two-character separator. Its end, though, is offset + offset + hourStr.length() + dayStr.length(). That counts offset twice and leaves out the +2. When offset is 0 the span ends two characters short, so the last digits of the hours are unstyled. When offset is larger than 2, the end lands past the hours and styles trailing text. It could even run past the string's length, which setSpan would probably reject.

The fix is to compute the end as start plus hourStr.length(). Then the span is exactly as wide as the hours string, whatever the offset. I apply the same bounds to both the ForegroundColorSpan and the AbsoluteSizeSpan so the two stay aligned. A test should build the text with offset 0 and with a nonzero offset, and check that both spans cover exactly the hours characters.